Across the lite activities and the native ad manager, every findViewById result is wrapped in an explicit cast such as (Toolbar) or (RelativeLayout). Newer SDKs make these casts redundant, so they now show up as lint noise. The casts should go, with no change in behaviour.

In MWifiLiteActivity, initViews casts each findViewById result before assigning it: toolbar to Toolbar, speedText and nameText to TextView, and adContainer to RelativeLayout. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. This probably assumes the project compiles against SDK 26 or higher, which I still need to confirm in the build config. Dropping the casts keeps the same runtime check on assignment, so a wrong view type still fails early.

I am applying the same cleanup across the sibling activities and NativeAdManager2. The same T inference lets an untyped argument pass straight to showNative or ObjectAnimator.ofFloat, and WCleanLiteActivity no longer needs its ImageView and RelativeLayout imports. There is no new behaviour to test, so a clean compile plus a quick launch of the wifi screen showing its toolbar and ad container is enough.